The settings screen's dialogs (friends order, side menu, start screen, forever online) are made cancelable through a call to an opaque method named `n4`. It should read as the standard `setCancelable(true)`, so the intent is clear and the code builds against the normal fragment API. The same cleanup is needed wherever dialogs are shown this way.

In GeneralSettingsFragment, every chooser dialog is built and then has `n4(true)` called on it before `showDialog`. The name is unclear, but the pattern around it suggests it means "make this dialog cancelable," and `setCancelable(true)` says that directly. The same calls appear in LoginFragment, RepostFragment, SettingsFragment, PinFragment, NotifySettingsFragment and BaseAccountFragment. Alongside them, the type `k_2` becomes `DialogFragment`, and other short names become `onActivityCreated`, `getActivity` and `isSuccessful`. So I am renaming these call sites across the files together, not adding a wrapper or alias that would keep the unclear name alive.

In this file I only touch the four dialogs. Their arguments, tags and the surrounding invisible-mode logic stay as they are. I still need to check that the `fragment` and `dlg` variables are declared with a type that exposes `setCancelable`, and that nothing else still calls `n4`. A test should confirm each of these dialogs can be dismissed by back press or an outside tap, and that the selection still flows to the listener.